When the reader shows ads in the end-of-book area, each ad it creates is loaded and then forgotten. When the reading activity is destroyed, those ads are never torn down the way the main content ad is. They should be cleaned up together with the activity, so they do not keep running or hold resources after the reader closes.

Right now the end-section code sizes the container to the rect height and calls AdViewManager.create(toAdData(end), container, null).loadAd(). It keeps no reference to the manager. The main ad goes through mAdContentManager, and that one gets onDestroy() in the activity's destroy path. The end ads get nothing, because there is no handle left to call. The fix is to keep every end-ad manager in a list field and call onDestroy() on each one in the same destroy block, then clear the list.

I use a list and not a single field because this code can probably run more than once, one per end area, and each call creates a new manager. A single field would drop the older ones and we would leak again. Clearing the list afterward keeps stale references from hanging around. A test should show that every end ad that was created gets onDestroy once when the activity is destroyed, including when several were created.